The repository API classes have names that don't match what they request. The same-chapter source lookup sits in a class called BookListApi with a method loadBookList, and comment, classify and book-list calls are mislabeled in the same way. Each network class and method should be named after the endpoint it actually calls, so the code is easier to follow.

BookSourcePresenter builds a map with novelid and chapterid and calls BookListApi.loadBookList. That method sends a GET to ApiUrls.getSameChapterUrl() with the params as request parameters and the URL left as is. So it fetches the sources of one chapter across sites and has nothing to do with book lists. The name is wrong, and it also blocks BookListApi from holding the real book-list calls. I'm moving the same-chapter request into its own repository class, BookSourceApi, with loadSameChapters. That leaves BookListApi free for loadBookLists, the detail request that needs login, and the POST action.

This is a rename only. The request keeps the same method, URL and params. Everything else in the presenter stays as it is: the params map, the listener and the onSuccess handling. The other presenters get the matching renames, such as CommentApi, ClassifyApi and UserBookListApi. ChapterSourcesTest has to switch to BookSourceApi.loadSameChapters, and it should still prove that the chapter on every site is fetched and cut out. Any other callers of the old names probably still need a look.